The coin icon helper is imported from several different packages (helper, anim, util), and its method goes by several names (loadCoinIcon, showCoin, animateCoin, animate, play). Callers should use one helper, in one package, with one entry point, so that coin icons behave the same everywhere and are easy to find.

In this adapter, bindViewHolder falls back to a coin display when the row is not a gift. It labels the row with the cached coin name and amount, and it puts the icon on ivGifIcon by calling CoinAnimator.loadCoinIcon from com.britevan.commonview.helper. Other call sites reach the same helper under different packages and method names: showCoin, animateCoin, animate and play. That is probably what is left of repeated renames. As a result, every caller has to guess which variant is in force.

I am consolidating everything on com.britevan.commonview.utils.CoinAnimator and a single start(ImageView) method. I am not adding aliases, because aliases would keep the confusion alive. Here that means changing one import and one call. The same change is needed in every other adapter, dialog and fragment that uses the coin icon. animateIntegral in SendGiftDialog keeps its own name. The gift branch and the label text stay the same. A build that compiles every module should confirm that no stale import or old method name remains. A quick check on a non-gift row should show the coin icon.